The abstract hook in AbstractTaskRunner that supplies a task's time limit in milliseconds is named getPriority. This misleads readers into thinking it sets thread priority. It should be named for what it returns, in the base class and in every subclass, so implementers know what to return.

In startRunner, the runner thread is started at Thread.MIN_PRIORITY, and the Process priority is set to background. It then calls getPriority(current) and treats a positive result as a timeout in milliseconds, wrapping the worker in startTimeoutMonitor. Otherwise it calls startWorker directly. The javadoc on the abstract method already says it returns the time limit, with zero or less meaning no limit. Only the name is wrong. Sitting beside real thread-priority calls, it invites confusion. TaskQueue's comment even says "every task has the same priority" while returning -1, which in fact means no limit.

I'll rename the method to getTimeLimitMs. The Ms suffix makes the unit explicit. I'll update the comment in startRunner, and the overrides in ExportTask and TaskQueue. TaskQueue's comment becomes "No task has a time limit." I won't change behaviour. The positive-only check stays, and so do the returned values. Any other subclasses still need a look, and the compiler will flag them. An existing test that checks a positive value triggers the monitor and a non-positive one does not should still pass. While I'm in there, I'll fix the misspelled currrentSchedule local in TestScheduler.